The follow/unfollow callback in the experts screen names its index parameter `i`. That makes the method hard to read next to the stored `selectedPosition` that `onSuccess` relies on. The parameter should have a descriptive name so readers see at once that it is the tapped list position. Behavior must stay the same.

`onSpecialSelected(Integer i, Integer text)` stores `i` in `selectedPosition`, because the reply comes back later in `onSuccess`. It then reads `experts.get(i).getIs_follow()`. A value of 0 means the tap follows the expert through `presenter.followExpert`; any other value unfollows through `presenter.unFollowExpert`. Both calls pass `experts.get(i).get_id()`. Nothing here is broken. The name `i` just hides that this is the same list index that gets stored and used again later, so I am renaming it to `position` to match `selectedPosition`.

A plain rename keeps the logic and the existing comments as they are. The second parameter `text` is not used in this body, so I leave it alone. Its meaning is still unclear, and renaming it would mean guessing. The interface that declares this method probably still calls it `i`. Java does not need the names to match, but that declaration, and any other implementations, probably need the same rename so they stay consistent. Since behavior does not change, no new test is needed. Existing follow and unfollow tests, if there are any, should still pass, including the check that `onSuccess` acts on the stored position.